The guest-access tests repeat the same long navigation twice. Two tests go from the member's access form through "my registers" to the Gómez family's authorization detail: guestsAuthorizationIsEditedFromItsDetail and familyMemberWithNoDocumentTypeOpensForEditing. Each one opens the individual access form, shows my guests, waits for four registers, taps the fourth and waits for the two guests. Because the copies are hand-kept, they can drift apart, and the point of each test is buried under setup. The walk to that detail should be stated once, so that each test reads as only what it checks. Behaviour and assertions should stay as they are.

Right now guestsAuthorizationIsEditedFromItsDetail and familyMemberWithNoDocumentTypeOpensForEditing both begin with the same navigation. They call openAccessForm with R.id.individualButton and click R.id.showMyGuest. They take the next ClubAccessMyRegistersActivity_, wait for four items in its list and perform a click on the parentLayout of the item at position 3. Then they take the next ClubAccessDetailGuestActivity_ and wait until its list has two guests. Only after all that does either test do its own work. One checks Pedro Gómez's title and edits from item 0. The other opens item 1 and checks that the name is "Pedro" and the document type is empty.

I'll pull that walk into one static helper in the Helpers region, next to openAccessForm. It returns the detail activity once its two guests are listed, and both tests then fetch the guests ListView from it. The wait for two items belongs inside the helper. Every caller reads the adapter right away, so a detail returned before the guests load would make the tests flaky. I keep the helper static to match openAccessForm and the other helpers. I name it after what it yields, the Gómez family's authorization, with a short doc comment, as the related test files do for similar helpers.

I'm not adding a parameter for the register index or the guest count. Both tests need the same fourth register and the same two guests. Fixing those values keeps the helper honest about which fixture it reaches, and that's the way the billing and labor-request tests factor out their shared preludes too. The editor-fold marker moves down so the new helper sits inside the Helpers region and the tests stay above it.

Nothing about what the tests check should change. The first test must still assert "Pedro Gómez" at position 1 and go on editing from item 0. The second must still reach ClubAccessEditFormActivity_ from item 1 with the same name and empty document-type assertions. The safeguard is that both tests keep passing with identical assertions. Any other test in this file that walks the same path could probably use the helper as well, but I'd check each one before switching it over.